ItemPresenter builds its request parameters with a map type imported from c.f.a_2, a name that is unclear and says nothing about what it is. Request maps across the app should use the standard ArrayMap from androidx.collection so the code is readable and uses a recognizable, maintained type.

ItemPresenter has two methods that build a small map of string parameters and hand it to ApiClient's service `get` call. `loadItem` puts "id" into the map only when a view is attached. `loadItemCount` puts "id" from `contentId` into the map unconditionally. Both maps are typed as `a_2<String, String>` from `c.f`. That name is unclear, so a reader cannot tell what contract the map offers. I'm replacing it with `androidx.collection.ArrayMap`, which is built for small key-value sets like these.

Other users of the same type are moving to ArrayMap together with this one: several activities, dialogs and MultiTypeFragment's `createParams`. This only works if the `get` signature in the API service accepts ArrayMap. I still need to confirm that, along with any shared base method such as `createParams` in RefreshListFragment. The control flow, keys and callbacks stay exactly as they are. A test should check that both methods still send "id" with the given value.